The main container screen has location problems. The location client is never released when the fragment goes away, so it can keep running and hold the app context. On a failed fix, the toolbar city and the stored coordinates are overwritten with empty or zero values, which wipes out a position the user picked. Separately, after the fragment is recreated, the page list can refer to stale fragment instances instead of the ones the pager actually shows. Location should be requested once, and errors ignored.

Right now initLocation creates an AMapLocationClient as a local variable, sets a listener, and starts it. Nothing keeps a reference, so nothing can stop or destroy it later, and the client outlives the fragment. The listener also trusts every callback. It writes location.getCity() into mToolbarLeft and builds a LatLng from the coordinates even when the fix failed or the callback is null. The class comment says the locator and the picker both write the label and the location and the last one wins. So a failed locator callback arriving late would overwrite a good position from the picker with garbage.

I'll promote the client to a field and destroy it and clear it in onDestroy before calling super. In the listener, the first thing I do is call stopLocation. We only need one fix, and stopping on every callback, good or bad, keeps it from repeatedly reporting. After that I return early if the location is null or getErrorCode() is not 0. That way only a successful fix touches the toolbar and this.location. The null check on the field inside the listener guards against a callback arriving after onDestroy has cleared it.

The pager adapter is a FragmentPagerAdapter built over the fragments list. After state restoration the FragmentManager hands back existing fragments from instantiateItem, not the ones getItem would create. So code that reaches into fragments afterwards probably talks to detached instances. Overriding instantiateItem to write the returned fragment back into fragments at that position keeps the list in step with what is on screen. Tests should check three things: an error-code callback leaves the label and location unchanged, the client is stopped after the first callback, and after recreation the list entries match the pager's live fragments.